The success handler of the upload callback is declared to throw an encoding exception. The Cronet callback it overrides probably does not allow that, so the class likely fails to compile. It also depends on a helper charset class just to name UTF-8. The response body should be decoded as UTF-8 with no checked exception involved.

Right now `onSucceeded` declares `throws UnsupportedEncodingException` because it calls `output.toString(Charsets.UTF_8.name())`, which takes a charset name. The method it overrides on `UrlRequest.Callback` probably declares no checked exceptions. If so, an override cannot add one, and that is the build problem. UTF-8 is always available, so the exception can never actually happen anyway. The clean fix is to decode with a `Charset` object instead of a name. I will build the body with `new String(output.toByteArray(), StandardCharsets.UTF_8)` and drop the throws clause. That also removes the only use of `unnamed.Charsets` here, along with its import and the `UnsupportedEncodingException` import.

I am not using `ByteArrayOutputStream.toString(Charset)` because it only exists on newer Java and Android levels. `StandardCharsets` needs a fairly old minimum API. I should confirm that against the plugin's minSdk.

Malformed bytes still turn into replacement characters, the same as the name-based decode, and an empty output still gives "". A test should pin down that a body with multibyte UTF-8 text arrives intact under "body" in the response map.